Several test classes each write out their own copy of "save a design at a badge station the way a player does": give blueprint paper, open the station, wait out the hold time, send the save from the client. The copies have drifted apart. They connect the client at different points, and only some let a tick pass after the save. In the command test, the copy connects the client only after the station is opened. Every test should save a design through the same faithful player path, so that a flaky or wrong setup in one place cannot hide behind another.

In this command test, `saveDesign` gives the player blueprint paper and uses the station from above. It ticks for `saveHoldSeconds() * 20 + 1`. Only then does it call `ClientPlayNetworking.connect(player)` and send a `SaveDesignPayload` built from `BadgeDesignRandomizer.random(...)`. No tick follows the send. The method then sleeps 2 ms, because designs are ordered by creation time, and reads the blueprint's design id from what the player has taken.

The sibling tests do nearly the same thing in slightly different ways. Some call `host.connectClient` before using the block, and some place the station themselves. The forge and pick-block tests tick once after sending. I want one helper that does it in a fixed order:
- place a badge station only if the block is not already one;
- give the paper;
- connect the client through the host before opening the station;
- wait the hold time and send the payload with the caller's look, edition and style;
- tick once so the server handles the save.

A second small helper returns a random look, so the command test and the checker test stop building the randomizer call by hand. That drops the randomizer, registries, config, payload and direction imports from this file.

Here the call passes `Optional.empty()` and `BadgeStyle.NONE`, as the current code does. The 2 ms sleep and the blueprint lookup stay in this file, since they belong to this test's ordering needs. Placing a station only when one is missing should leave a station the caller already set up untouched. I still need to check how this test positions its station.

The command tests should still find a blueprint after each save. Their design ids should come out in creation order. The extra tick now makes the save land before the lookup rather than by chance.